The main-screen tests do not walk the app the way a new user does. After login, the sponsor's full-screen page opens over the main screen, but the tests switch that popup off or leave the page on the stack. The main screen is never paused behind it and never resumed after Continue. Some checks also run on fixed delays instead of waiting for the data to load. The video test switches languages inside the video screen rather than picking one on the home card. I want the tests to follow the real path: sponsor page, Continue, dashboard, and each language's videos, so that they fail only for real faults.

Right now the login helper sets `MainActivity.showPopup` to false and starts the app. It fills in anna's credentials, taps login and lets `AppDriver.follow` carry it forward. It then finds the `MainActivity` in `AppDriver.stack` and waits for `Home_Fragment`. The interstitial test takes `AppDriver.stack.last()` as the `Squeeze_Activity` and taps Continue only after the dashboard is already up. So the sponsor page and the main screen are treated as two unrelated activities. The main screen never goes through the pause and resume a user's device would give it. The order the user sees, ad first and dashboard after Continue, is never checked.

I want the helper to build the flow step by step. It waits for login to start its next activity and builds `MainActivity` from that intent with Robolectric. Then it waits for the main screen to start the sponsor's page, pauses the main screen, and follows into the `Squeeze_Activity`. It taps `txtContinue`, asserts the page is finishing, resumes the main screen, and only then waits for `Home_Fragment`. Handling the lifecycle myself, rather than relying on `AppDriver.stack`, makes the resume after the ad part of what every test exercises. For that to be honest, the helper should stop forcing `showPopup` off.

The interstitial test still needs to inspect the ad page, but with this flow the page is gone by the time the helper returns. So the helper takes an optional callback that gets the `Squeeze_Activity` before Continue, and defaults to doing nothing. The interstitial test moves its checks into it: the image extra, and that tapping `imgAdvert` opens the webinar link. The device-log check stays after the helper returns. Other tests just call the helper and get the ad dismissed for free.

The fixed `AppDriver.settle(300)` after taps and list clicks is a guess. If a fragment's request is slower, the assertion reads a screen that has not loaded yet. I'll keep the short settle so the fragment transaction commits. After it, I'll wait until the `ServiceHelper` OkHttp client's dispatcher reports no running calls. That ties the wait to the app's real network work, probably the same client the fragments use, though that is worth a look. I'll use this in both the tap helper and the side-menu row loop, so each screen has its data before its class or arguments are asserted.

The video test currently opens the videos from `lnrVideo`, asserts the "e" language extra, then taps `txtGuja` inside `Youtube_Activity`. The language choice should happen on the home card. So for each pair, English tab with "PP market outlook for Q1" and Gujarati tab with "Polymer market weekly review", the test taps the tab on the main screen and then `lnrVideo`. It builds `Youtube_Activity` from the started intent and waits for that title in the recycler. It still waits first for both video ids to arrive on `Home_Fragment`. I'm renaming it to say it opens the videos of either language. Instead of checking that the other language's title is absent, it asserts the adapter holds exactly 2 items.

Edge cases: `peekNextStartedActivity` is used for the waits so the intent isn't consumed before I build from it. The `@After` unpay stays as is.